In FormActivity, the parameter that carries the form number into VerifyStudentApi and StudentLoginApi is misspelled as "formNumbe". This typo hurts readability and is easy to copy by mistake. The parameter should be spelled properly in both methods and in the request parameters built from it. The request keys sent to the server, "form-number" and "form_number", must not change.

VerifyStudentApi and StudentLoginApi each take the form number as `formNumbe`. Each uses it inside an anonymous StringRequest's getParams: VerifyStudentApi puts it under "form-number" and StudentLoginApi puts it under "form_number". The name is only a local parameter, so renaming it to `formNumber` changes nothing at runtime. The map keys are server contract strings, and I keep them exactly as they are, hyphen and underscore included. A comment in the code already points out that the two endpoints spell the key differently, so I do not want this cleanup mistaken for a key fix. This belongs with a wider naming tidy-up elsewhere in the project, such as `updateTextString` to `updateTextView` in the dashboard fragment and `perform_action` to `startExamTimer` in QuestionActivity.

The parameter is used inside an inner class. Java needs it to be effectively final, and a rename does not affect that. I also check that no field or other local named `formNumber` already exists in scope, because a new name could shadow or clash with one. Callers pass the value by position, so they need no edits. The method names themselves keep their capitalized style in this pass. No new test is needed beyond confirming that the code compiles and that both requests still send the same keys with the same values.